The tag ring list screen (one tag's paged rings) does not compile against the current project: it refers to an event-state type and to refresh-layout and ring-setter calls under names that do not resolve. Pull-to-refresh and load-more need to stop their indicators once a page arrives. Tapping a ring must open the player on that ring, not on some unrelated ID. Setting a ring as ringtone from the menu must keep working.

The fragment imports `EventState` from a package named `unnamed`, while the rest of the app now uses `com.obsadex.ringelves.repository.EventState`. On `mDataBinding.smartRefresh` it calls `e()`, `a()`, `G {}` and `H {}`. The binding types that field as a `SmartRefreshLayout`, and it is unclear what those short names are meant to be. From where they sit, they should be `finishLoadMore()` on `LOADING`, `finishRefresh()` on `FRESH`, and the load-more and refresh listeners that call `mViewModel.loadMore()` or clear `ringList` before reloading. The menu calls `RingSetter.setRingtone`, but the helper is probably named `setRing`, so I still need to check its signature against the arguments passed.

There is also a real bug. The item click builds the playlist, then puts `recycleView.id` as the "ID" extra. That is the RecyclerView's view id, not the tapped ring, so `PlayMusicActivity` gets a meaningless value. It should be `it.id`, the clicked bean. I will use the library's real API rather than wrap those short names in extensions, because that keeps the callbacks readable and matches the other screens, which import the same `EventState`. A test should open a tag and check that rows appear. It should then refresh and load more, check that the indicators finish and that refresh does not duplicate the first page, and tap a row to check that the started intent's "ID" equals that ring's id.